The match tab fragment crashes when Android recreates it on its own, for example after process death or a configuration change, because it has no usable no-argument constructor and assumes a pager is always present. It should survive recreation without crashing.

Today onCreateView always calls myViewPager.setObjectForPosition(view, curentPosition), which registers the page's view with its pager. The fragment probably gets its pager and position through setters or a constructor. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor, so nothing sets myViewPager. Without such a constructor, instantiation fails. With one, the unconditional call hits a null pager.

I'll add an explicit public empty constructor with a short note on why it exists, and guard the pager call with a null check so a recreated instance simply skips registration. I'm not trying to rebuild the pager link from arguments here. That would need wiring elsewhere that I still need to look at, and the null guard is the minimal fix for the crash. A recreated page also won't be registered with the pager, so its position tracking may be stale; that is worth checking. A test should recreate the fragment through its no-argument constructor and confirm that onCreateView returns a view without throwing.